The coroutine lambda classes, such as ProfileSaveLambda, type their continuation and scope with opaque names (f5.c_2 and B5.C_2). This makes the code hard to read and keeps these classes from lining up with the standard coroutine types. We want these signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout, with no change in behaviour.

ProfileSaveLambda extends h5.i and implements p5.e_2. Its constructor takes a continuation typed f5.c_2 and passes it to super(2, continuation). Its a method makes a fresh instance holding the same captured view model, chart result, profile id and name plus the new continuation. Its h method casts the second argument to f5.c_2 and the first to B5.C_2, then runs s with b5.A_2.a. From those casts, f5.c_2 is probably the continuation type and B5.C_2 the coroutine scope, but the names hide that. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm leaving h5.i, p5.e_2 and b5.A_2 as they are, so only the types change and the logic does not.

The same pattern appears in SetSessionTokenAction, SaveEntryLambda, the Liuyue tasks, KbEntryLoader and CreatePayOrder, so they all need the same edit. Their overrides of a each match h5.i, not one another. Whether the base class h5.i declares these exact types still needs a look, or the casts could fail at runtime. Every caller that builds these lambdas must also pass a real Continuation. A test should start each lambda through h and check that it runs once with the captured values.